The closure that uploads a user's avatar and photo wall files and then saves their profile no longer matches the profile view model it works with. It still reaches the pending-upload map through a getter and calls the old upload, live-data posting and save method names. It also takes photo wall entries as a type from an older photo wall package rather than the profile data model. It needs to use the view model's current API and the profile package's photo wall item type. Profile saving must keep working, and every upload, retry and failure rule must stay exactly as it is.

Today the closure copies the user info and starts async uploads. The avatar upload is skipped when its path is already a key in the view model's pending-upload map. A GIF cover is uploaded whenever the avatar path is a GIF, even if the avatar itself is skipped. Each photo wall file path not yet in the map is uploaded too. Successful results are written into the map before any failure check, so a retry only re-uploads what failed. If any photo wall upload failed or the avatar result is a `Failure`, or the GIF cover failed, it posts `ProfileFilePartlyUploadError` to the user info result and returns. Otherwise it fills in the avatar and photo wall URLs from the map and saves. All of this goes through `getPendingUploads()`, `dispatchUploadAvatar`, `dispatchUploadGifCover`, `dispatchUploadPhotoWall`, `postLiveData` and `saveUserInfo`, and photo wall entries are `photowall.PhotoWallData`.

The problem is that the view model's surface has moved on. The sibling closures are being switched to `uploadPhotoWall`, `postLiveValue` and `updateUserInfo`, and `updateUserInfo` is what the view model contract exposes. Photo wall entries now live in the profile data package as an item with a mutable `url` and a read-only `filePath`. That matches how this closure uses them: it reads `filePath` and assigns `url`. So this closure has to follow the rename, or it stops lining up with the view model and the data model.

I'll do a straight rename of each call site. The pending-upload map becomes the `pendingUploads` property; it is still read with `containsKey` and indexing and written by index, so it has to stay a mutable map. The three upload calls drop their `dispatch` prefix, failures go through `postLiveValue`, and the final save becomes `updateUserInfo`. For the photo wall type, I'll import the new profile item under the alias `PhotoWallData` instead of renaming every use. That keeps the parameter type and the loop variables readable, and the closure body stays focused on the API move. A full rename of the type name could come later once other callers settle. I still need to check that the view model really exposes `pendingUploads` as a property with the same map semantics the getter had.

The edge cases must come through unchanged. A skipped avatar gives a null result, which must still not count as a failure, because `allOk` only rejects a `Failure`. The photo wall success count is still compared with the number of paths actually uploaded. A GIF avatar's static URL comes from the cover result only on success. An entry that already has a remote `url` is left alone. With no URLs at all, the photo wall field is set to an empty string. Since `url` is a `var` on the new item, the in-place assignment after upload still compiles and still mutates the caller's list. Callers that build this list probably need to construct the new item type too, and that needs checking.

Alongside this, the profile-cover closure gets the same renames. The lookup-by-good-or-short-id closure moves from the `postResult` extension to `postLiveValue`, and from `ExceptionHandler.map` on `exception` to `mapError` on `error`. The manager side picks up the renamed result fields (`data`, `error`). Those belong with this work so the profile package compiles as a whole.

A test should pin down the retry contract. Given one photo wall upload failing, the successful paths end up in `pendingUploads`, the failure error is posted, and `updateUserInfo` is not called. A second run then uploads only the failed path. Other cases to cover: a skipped avatar that is a GIF still uploads its cover; a failed cover alone blocks the save; and a fully successful run fills the photo wall URLs into the items and saves once.